The dashboard view model refers to its loading flag through an unclear short data-binding type name and reads its state through an opaque field `w`. That makes the code hard to read and easy to misuse. It should use the proper data-binding observable boolean and its public accessor, in line with the other binding classes being cleaned up.

Today `DashboardViewModel.loading` is typed as `androidx.databinding.m`. In `loadDashboard()` it is copied to a local and its raw field `w` is checked, so a second load does not start while one is already running. The name `m` and the field `w` say nothing about meaning, and reading the field directly skips the accessor the type is meant to be used through. The related binding classes and refresh tasks are moving to `ObservableBoolean` with `get()`, so this class should match them or its types will disagree with theirs.

I plan to change the field's declared type and initializer to `ObservableBoolean(false)`, type the local as `ObservableBoolean`, and replace `mVar.w` with `mVar.get()`. The early return stays exactly as it is. Anything else in the project that reads `loading.w` or expects the old type probably needs the same update, and I'll search for it. A test should confirm that `loadDashboard()` returns without starting work when `loading` is already true.